The Health Connect full-sync test checks our exported nutrition, hydration and weight records using single() and a numeric tolerance. When it fails, the message says nothing about how many of our records exist or what they hold. The assertions should show the actual records.

Right now the test calls single(ours) on the records, which matches them by our package name. That throws when there are zero records or more than one. The error gives no count and no values, so I cannot tell a missing export from a duplicated one. The values are then compared to 250 kcal, 0.25 L and 69 kg with a delta. I want each check to show everything at once, both how many of our records there are and what they contain.

So I'll filter with `ours`, map each record to a rounded Long, and compare that to a one-element list. I'll use Math.round on kilocalories, on liters times 1000 (millilitres) for hydration, and on kilograms. A failing assertEquals then prints the whole list. An empty list shows nothing was exported, and two entries show duplication. Rounding to whole units gives the same tolerance idea as the old delta, without float noise in the messages. The calory log assertion on the next line can stay as it is.